Two problems in event routing need fixing. First, a consumer whose name has leading or trailing spaces, such as " EventRouterTest spaced ", should get exactly one delivery queue. Events sent to it should arrive in the order they were sent. Today that does not reliably happen, so updates for the same object can be applied out of order.

Second, looking up element types for the object type "IBMHSC_HCAAdapter" should include the physical HCA port type. Without it, HCA physical port events are not matched to their adapter.

The router keeps its per-consumer queues in the set held by PEventRouterUtil.onlyInstance(). Each queue is tied to a consumer name. My guess is that some paths key the queue on the raw name and others on a trimmed or otherwise normalised form. A name padded with spaces would then end up with two queues, and two queues drained independently can hand events to the consumer in either order. The fix belongs where the queue is found or created: every lookup for one consumer must resolve to the same queue. Subscription alone should not mint a second one. Those call sites still need a look. Simply rejecting or trimming names at subscribe time is not enough if another path still uses the untrimmed form.

The second problem is in PEntityType.makeAllElementTypesFromObjectType. For "IBMHSC_HCAAdapter" it apparently leaves out TYPE_HCA_PORT_PHYSICAL, so anything that maps a CIM object type back to entity types misses the physical ports. The fix should add that type to the result for the adapter object type. The other types it already returns must stay as they are.

The first new test subscribes a Recorder named " EventRouterTest spaced " for EVENT_MODIFY_OBJECT on TYPE_PHYSICAL_SERVER. It sends two distinct modify events and asserts with assertSame that each poll returns them in order. Each poll waits up to 10 seconds, so a slow dispatch thread does not cause a false failure. It then counts the queues in the set whose consumer name contains "spaced" and expects exactly 1; that pins down the single-queue rule directly, not only its effect on order. The unsubscribe goes in a finally block so a failure does not leave a live subscription that disturbs the other tests in the class sharing the singleton router.

The second test only checks membership: the array returned for "IBMHSC_HCAAdapter" must contain TYPE_HCA_PORT_PHYSICAL. New imports are needed for assertEquals, assertTrue and Arrays.